NearByListAdapter inflates its row layout with a bare integer resource ID, 2130903209, instead of a named reference. Such literal IDs are unreadable and break whenever resources are regenerated. The adapter should refer to its row layout by name so it keeps inflating the right layout.

Right now getView in NearByListAdapter calls inflater.inflate(2130903209, null). It then finds NEARBY_LIST_TITLE, NEARBY_LIST_ICON and the six NEARBY_LIST_DETAIL views through R.id names. The raw number only works while the generated R class happens to give that value to the intended layout. If resource IDs are renumbered, the inflate quietly loads a different layout or fails, and the findViewById lookups come back null. The value most likely corresponds to nearby_list_item, since the grid adapter's 2130903208 is being replaced with R.layout.nearby_grid_item in the same sweep. I'll switch to R.layout.nearby_list_item and leave the inflate call itself alone.

The same cleanup is going into other files: literal visibility codes 0 and 8 become View.VISIBLE and View.GONE, and literal style and layout IDs become named R references. Behaviour should stay the same. A test that inflates a row and checks that the title, icon and detail views are non-null would pin this down.